The player's horizontal drag-to-seek handler uses a shared lambda class whose name says it belongs to the file picker. The same class also backs file-picker list content. Names like this mislead readers. The shared lambda and restart helper classes need names that reflect how they are actually used across the UI, so the code is easier to follow.

In PlayerControls, the drag-to-seek pointerInput passes onDragStart as an instance of FilePickerLambda1, selected by index 1 and fed startPosition, startX, wasPaused, viewModel and position. That class holds several lambda bodies, and a class id picks which one runs. Index 0 builds the file picker list. The player gesture has nothing to do with file picking, so the name is misleading. The fix is a rename, not a split into separate classes. Splitting would change the dispatch structure that other call sites also rely on. The sibling restart helper, used by FilePicker, SubtitleDelayTitle, MultiChoiceSegmentedButton and AddTrackRow, is being renamed at the same time.

Here I only swap the constructor name at the onDragStart site. The arguments, the index and the cast to (Offset) -> Unit stay the same, and onDragEnd is untouched. Every other reference has to follow the rename, or the build breaks, and that compile is the real check. It is also worth a test confirming that a drag still seeks relative to the start position and resumes playback only if the player was not paused before.